ScreenLayout's accessors carry misleading names. getPageTime returns a key's horizontal pixel position, not a time. getLeadingOffset returns a note's height, not an offset. Callers such as ArrowMarker read as if they dealt with timing, which makes the layout code hard to follow. The names should say what the values are, with no change in behaviour.

ArrowMarker centres itself over its key. It takes the width of the key's cell as the difference between the values for key+1 and key, adds half of that to the key's left edge, and fixes posY at GameScreen.judgeLineY. All of those x values come from getPageTime, which simply indexes a per-level table of key x positions whose last entry is the track width. So the name is just wrong. The same holds for getLeadingOffset, which returns 55 or 42 as the note height for a white or black key. A comment would only patch over the confusion. I'd rather rename the arrays and accessors to keyPositions/getKeyPosition and noteHeights/getNoteHeight so every call site reads correctly.

This is a pure rename, so every caller has to move together. That means ArrowMarker, PianoKeys, GameScreen's sprite factories, NoteColumn, and the trackWidths comment that refers to the table. Anything else calling the old names still needs a search, because a missed one won't compile. The ArrowMarker arithmetic stays identical, including the key+1 lookup, which can reach index 12 (the track width) for key 11. A test should pin that posX for each key and level equals the midpoint between adjacent table entries, as it did before.